The registration screen hardcodes the country dialing codes "86" and "91" as bare strings in several places: the default area code for auth-code requests and the choice made during registration. These literals should come from one shared definition, so the codes stay consistent across the app and are easy to find and change.

RegistActivity holds the magic string "86" in two places. One is the mAreaCode default used for the auth-code request. The other is the ternary in httpRegist, which sends "86" when the phone field is exactly 11 characters and "91" for any other length. Both are raw literals with no name explaining what they mean. If another screen needs the same codes, it will probably copy them again. I want named values for China and India in the shared Constants class under com.calrenor.goldlib.base, and this activity should import and use them.

This is a pure naming refactor. The values and the length-11 rule stay exactly as they are. So does the existing quirk noted in the comment, that registration's code can differ from mAreaCode. I am not fixing that here, and I also keep mAreaCode as a field rather than folding it into the ternary. I need to check whether Constants already defines these codes, and add them with the string values "86" and "91" if not. A test should confirm that an 11-character phone still sends "86" and other lengths still send "91".